The boot receiver that re-arms the volatility watchdog after a reboot repeats two things as literals: the preference key "taraz_vol_cfg" and the 30-minute re-check delay. If either one changes where the watchdog itself is defined, the reboot path drifts silently. The boot path should always use the same key and interval as the watchdog.

After reboot, TarazBootReceiver re-schedules the exact alarms. It then checks whether TarazBridge.volPrefs holds a non-empty "taraz_vol_cfg" string, and if so calls scheduleVolatilityCheck for now plus 30L * 60L * 1000L. The key and the delay are both hand-copied here. If TarazBridge renames the key or changes the interval, this receiver would quietly stop re-arming the watchdog, or re-arm it on the wrong schedule. I'll make TarazBridge own both values as package-visible constants, VOL_KEY and VOL_INTERVAL_MS, and reference them here. This fits the wider cleanup that already swaps literals like 9730 and "taraz.local" for REQ_SAF and LOCAL_HOST.

The constants must keep the current values, "taraz_vol_cfg" and thirty minutes, so stored configs still match. The other places in TarazBridge that read that key or use that delay probably need the same swap; I still need to check them. A test should confirm that a saved config causes a check scheduled VOL_INTERVAL_MS after boot, and that an empty config schedules nothing.